The rounded-up time display loses an hour when seconds round up to a full hour. For example, 3590 seconds shows as "0…:00…" instead of "1…:00…". The same happens at day boundaries. Rounding up should carry into hours and days so remaining-time readouts stay correct.

This method splits totalSeconds into days and hours with integer division, which floors. Minutes, though, come from Math.ceil of totalSeconds over SECONDS_IN_MINUTE, then modulo MINUTES_IN_HOUR. At 3590 s the minutes round to 60, wrap to 0, and the hour never picks up the carry. The result is "0:00", almost an hour short.

Rather than patch the carry by hand across minutes, hours and days, I'll round totalSeconds up to the next whole minute once, before any of the splits. Every field then derives from the same value and carries naturally. The existing ceil becomes a no-op, but it does no harm. Exact multiples of a minute, including 0, stay unchanged, and 3700 s still gives "1:02". I'll move the comment to the rounding step and mention the carry. A test should pin 3590 s to "1…:00…", 3700 s to "1…:02…", and a value just under a day rolling over to one day.